The roll-call test loads the user's roll card through a large inline callback that collects whichever answer comes back (data, failed model or error) and then waits for it. Other tests that need to read a request's answer would have to copy the same block. I want one shared way in the test support to get a request's answer, so the tests stay short and behave the same way.

Right now RollForClassJobTest.load builds an anonymous MVPModelCallbacks<Object> and passes it to ReuseAiClassApi.getStudentName. Each callback puts something into an AtomicReference. onSuccess stores the data, or the string "null" when the data is null, so that a null answer still counts as having arrived. onException stores the BaseModel, and onError stores the Throwable. The test then waits with AiClassTestSupport.await until the reference is set. None of this depends on roll calls, and await already lives in AiClassTestSupport. So I'm moving the collection logic there as a static helper that takes a Consumer of the callbacks and returns whatever answered.

Taking a Consumer lets callers pass method references such as ReuseAiClassApi::getStudentName. Any API that accepts one callbacks argument fits without wrapping. The "null" sentinel has to stay, because without it a genuine null success would never end the wait. The timeout comes from await, which fails with "timed out". After this, RollForClassJobTest no longer needs the BaseModel and MVPModelCallbacks imports, and those move to the support class along with the Consumer and AtomicReference imports. The existing roll-card test should keep passing unchanged, which confirms the helper reports answers the same way the inline version did.